The "my gifts" list has no request route behind it, so a user cannot see the gifts they have received. Separately, after a login the user's area is not recorded on the app. Features that read the area then see nothing until something else sets it. Both should work right after login.

RequestManager maps URL paths to request names in one table. The gift entries there cover sending, chat gifting, confirm-give, withdraw configs and withdrawal, but nothing for fetching my own gift list. So a call to "/gift/getMyGiftList" has no request name to resolve to. I'll add that mapping next to the other gift routes, pointing it at "MyGiftListRequest". The request and response classes behind that name still need a check. The login success path currently stores the user, login state, countries and recommended members on the application. It never stores the area.

Rather than make every caller dig the area out of the user object, I'll set it on the application from response.getUser().getArea(), right after setUser. That keeps it in the same place as the other post-login state. Any code path that changes the user later probably needs a look too, so the stored area doesn't go stale. Tests should check that the area is present right after signing up or logging in, and that the gift list endpoint resolves and fills its screen.